The AMServer command-line entry point can check auth, discover, collect, add servers and start the server, but it gives no way to start, stop or restart the cloud virtual machines behind child monitors. Anyone scripting or testing VM power actions has to go through the web UI. Please add a command that takes the child resource ids, the action (Start, Stop or Restart) and the monitor type. It should run the action and print each VM's result as a readable key=value line. Its exit status should show whether anything came back, and the usage text should document the new command.

Today main in AMServer switches on args[0] over checkauth, discover, collect, addserver and start, and the USAGE string lists only those forms. The project is gaining a CloudInstanceAction interface whose single method, triggerVMAction(resourceIds, action, monitorType), returns a HashMap from VM key to a HashMap of result fields. So the action logic lives elsewhere. What is missing is a thin command-line path to it. I am adding a "vmaction" case that calls a new vmAction(args), alongside the existing addServer-style helpers, and I am adding the matching line to USAGE.

In vmAction I check that at least four arguments are present: the command plus the three parameters. If fewer are given, it prints USAGE and returns 2. I assign the CloudInstanceAction from new AzureResourcesUtil(). I am assuming AzureResourcesUtil implements that interface, and I still need to confirm this. Going through the interface instead of calling the Azure class directly leaves room for other providers later. Picking the provider by monitor type seems premature while Azure is the only implementation. The arguments pass straight through as args[1], args[2] and args[3]. Splitting or validating the resource id list is left to the implementation, so the CLI does not duplicate its rules.

For output I iterate the VM keys through a TreeSet and print each inner map wrapped in a TreeMap. HashMap order is unstable, and sorted output makes runs comparable and easy to assert on. The exit code is 1 when the result map is empty and 0 otherwise. That means a non-empty map containing per-VM failures still exits 0; the failure details sit in the printed fields. I also need to check whether triggerVMAction can return null, because the keySet call would then throw. A test should cover these cases: fewer than four args gives the usage message and exit 2; a stub returning two VMs prints them in sorted key order with sorted fields; an empty result gives exit 1.